The bridge test decodes the list of block provider UIDs and checks only that there are 12 of them. It never checks that the furnace provider, which is disabled, is left out. Later a check expects a null result for the furnace request. The test should show that a disabled provider is never advertised in the synced list, so a regression there is caught.

Right now the test reads a buffer in sequence: a registry list of blocks (just cobweb), then a list of block UIDs asserted to have size 12, then a second UID list of size 11. After that it checks the log for the "disabled-providers: Not Valid" and "): oops" messages, and it asserts that requesting an AbstractFurnaceBlockEntity yields null for the MC_FURNACE key. A size check alone is weak. Twelve entries could hide the furnace provider if some other provider went missing in its place.

I'll add one assertion on the decoded blockUids list itself: it must not contain MC_FURNACE. The list is already held in a variable, so this needs no further buffer reads and the order of the following decodes stays the same. That order matters, because the next decode of 11 entries depends on where the buffer position is. The check pins the behaviour that a disabled provider is excluded from the advertised UIDs, alongside the existing check that it returns nothing when requested. assertFalse probably needs an import if it isn't already there.